The login dialog's code uses names that don't say what they refer to. Its two stored heights are called firstFieldHeight and secondFieldHeight, but they belong to the password layout and the button container, and the second one is not a field. The mode callback names its argument "state", and the doc comments speak of states. The field-validation callback calls a layout id "view". Readers have to trace each use to learn what is meant. Everything should be renamed to say what it holds, with behaviour left exactly as it is.

Right now onModeChanged takes an int it calls state. On 1 it reads the measured heights of binding.passwordLayout and binding.buttonContainer into firstFieldHeight and secondFieldHeight. It then collapses both views through animateHeight with false and switches the login button text to the send string. On 0 it expands both views back to the stored heights and restores the positive button text. Any other value does nothing. setFieldValid takes an int named view, compares it against R.id.username_input_layout and R.id.password_input_layout, and sets or clears the error on the matching layout.

The trouble is only in the names. "firstFieldHeight" and "secondFieldHeight" read as if they were two input fields, but one is a password layout and the other is a button container. The method is onModeChanged, yet its argument and comments say "state". In setFieldValid the int is a layout id, not a View. I plan to rename the heights to passwordLayoutHeight and buttonContainerHeight, the argument to mode, and the id argument to fieldId. I'll also change the field doc comment and the in-method comment from "state" to "mode" so the words match. I thought about naming the numbers 1 and 0 as constants. That would bring in new symbols and go past a naming cleanup, so for now I leave the literals as they are.

Nothing must change in behaviour. The heights are still read before the collapse, because the collapse sets the layout height to 0 and makes the views GONE. If mode 0 arrives before any mode 1, the stored heights are still 0 and the views stay collapsed. Ids other than the two layouts are still ignored. Renaming parameters of overridden methods does not change the signatures, so the LoginViewModel interface probably keeps working as it is. Its own parameter names may still need a look so the two sides agree.

The same cleanup runs in a few nearby files, where parameters named email, animationType, selected and imagePath replace vague ones. None of these is a logic change. The existing tests should pin this down. A 1-then-0 sequence should restore the measured heights and the button text. A 0 with no earlier 1 should leave both views collapsed. An unknown field id should leave both errors untouched.